On the pause screens, tapping "continue" starts a fresh countdown without stopping any earlier one. Repeated resumes can leave several timers running at once, all writing to the same fields. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now the pause activity creates its first CountDownTimer anonymously with timerDuration and keeps no reference to it. The resume handler does the same thing with timeRemaining. A timer only stops itself from inside a tick, when isPaused or isCanceled is set. If the resume is tapped again before an older timer has seen the flag, that older timer probably keeps ticking alongside the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

The fix is to hold the timer in a countDownTimer field, assigned at both creation sites. Before the resume handler builds its replacement, it cancels the existing one when non-null. I prefer this to relying only on the flag checks, because cancel() stops the previous timer outright instead of waiting for its next tick.

The same pattern has to be applied across the sibling activities. Where an activity has only an initial timer, that timer should at least be stored in the field. A test should pin down that after several resumes only one timer runs, and that it finishes exactly once.